HealthInsuranceCardFragment calls its card-flipping view through cryptic names such as q, n, u, e_2 and a. Because of them, nobody can tell which call flips the card visibly, which flips it silently, and which only asks the current side. The fragment should read as plain intent, with no change to how the card flips or how the thumbnails refresh.

Right now the fragment restores the flipped side with flipView.q(true) when it builds the view, and again near the end after an orientation change. It registers a FlipView.e_2 listener whose a(v, snapBack) callback refreshes the thumbnails. Its switch click listener checks u() and then calls n(false) or n(true), reports onCardSideChanged and updates the flipped field. These names hide intent, and related files are moving to readable names in the same way, such as the RxJava and crypto types. So I point the fragment at FlipView's descriptive API: flipSilently for restoring the side, flip for the visible toggle, isFlipped for the state query, and OnFlippingListener with onFlipped for the callback.

This is a pure rename, so the control flow stays exactly as it is. The silent flip still runs for a restored flipped state, the boolean arguments and the onCardSideChanged values are unchanged, and the flipped field is updated the same way. FlipView itself probably has to expose these names, and any other callers of it need the same update, which still needs a look. A test should pin down two things: after recreation with flipped true the back side shows without an animation callback firing a side change, and each click toggles isFlipped and reports the opposite side.